The compatibility result screen imports several classes under alias names that hide what they are. The Android lifecycle types appear as ViewModelStoreProvider, DefaultFactoryHolder, ViewModelProviderImpl and EmptyExtras, and the app's own classes appear as DefaultViewModelFactory, ToolbarAction, ObserverWrapper, CompatibilityResultCallback and Localizer. Anyone reading the fragment has to map each alias back to its real type before they can follow the view model setup or the observers. The same renaming is used in the sibling compatibility and matrix fragments. I want these files to refer to every type by its real name, with no change in behaviour.

Right now CompatibilityResultFragment builds its CompatibilityViewModel by hand in createViewModel. It starts with the fragment as the store owner and swaps in AppStateHolder.storeOwner() when AppStateHolder.instance is non-null. It then builds a provider from that owner's store, a factory created with the argument 15, and creation extras. The extras are the owner's defaults when the owner has a default factory, and the empty extras otherwise. The view model is keyed by the qualified class name. Every step is written against aliases. ViewModelStoreProvider is really ViewModelStoreOwner, DefaultFactoryHolder is HasDefaultViewModelProviderFactory, EmptyExtras is CreationExtras.Empty, ViewModelProviderImpl is ViewModelProvider, and DefaultViewModelFactory is ComponentProvider. Outside createViewModel, ToolbarAction is SwitchingThunk, ObserverWrapper is ObserverAdapter, CompatibilityResultCallback is MultiActionLambda, and Localizer is ZodiacUtils.

These aliases don't just shorten names, they misdescribe the types. A reader sees DefaultViewModelFactory and assumes a lifecycle-library factory, when it is really ComponentProvider. Localizer hides that getLocalizedString goes through ZodiacUtils.getZodiacName. So I'm dropping every alias and using the real names everywhere the file uses them. I could rename the underlying classes to match the aliases instead, but that reaches far beyond this screen. Plain imports are the least surprising option and match how the rest of the imports in the file are already written.

Nothing about behaviour moves. The owner selection, the factory argument 15, the HasDefaultViewModelProviderFactory check, the IllegalArgumentException for local and anonymous classes, the SwitchingThunk argument 24.toByte(), and the ObserverAdapter tag 8 wrapping MultiActionLambda with user1, user2 and 3.toByte() all stay the same. One edge case is Empty. Imported without an alias, it is the CreationExtras.Empty object itself. Nothing else in this file is called Empty, so the unqualified reference resolves to the same object. I should also check that no other import brings in a clashing ViewModelProvider or ObserverAdapter once the aliases are gone.

The same aliases appear in CompatibilityFragment, MatrixPythagorasFragment and MatrixAlexandrovFragment, and they should change together so the fragments read alike. The matrix fragments use their own alias names. They call NavHostFragment FragmentNavigation and ObserverAdapter ResultObserver, and they carry a `ViewUtils as CursorColumnIndex` import alongside a plain ViewUtils import. That extra alias should go, but only after I confirm CursorColumnIndex isn't referenced anywhere in those files. There are probably other fragments with the same pattern, and they need a look too.

This is a rename of references only, so the main check is that the project compiles. A test worth keeping would confirm that the result fragment and the input fragment still get the same CompatibilityViewModel instance when the shared store owner is set. It would also confirm that getLocalizedString still returns the zodiac name for a given index.